Several UI tests copy a sample folder into a fresh temporary folder before changing its files. Several also pick a combo box entry by setting its index and firing its listeners by hand. Each test has its own copy of this code, and the copies have drifted: some use REPLACE_EXISTING, and one never closes the walk stream. The test harness should offer both steps once, so the tests stay short and behave the same way.

The harness's startOnWebEntry already selects combo index 1 inline and runs each ActionListener with an ActionEvent, because setSelectedIndex alone does not run the listeners the way a user's pick does. DeviceChoiceTest and DeviceChoiceWebTest repeat that same block. I'll move it into a public choose(int index) on the harness that runs on the EDT, and have startOnWebEntry call choose(1) before waiting for "Aceptar". The folder copy is repeated across LibraryWebTest, HiddenCoverTest, LinkRegionsTest, LocalProjectTest, PublicationsTest and DeviceChoiceWebTest.

I'll standardise on one copyOfSample(path) that creates a temp directory, walks sample(path) in a try-with-resources, and copies every entry except the root itself. The walk yields parents before children, so directories exist before their files are copied into them. Skipping the root matters. Copying it to the already created temp directory would fail without REPLACE_EXISTING, which is probably why two tests added that option. With the root skipped, the target starts empty and the option is not needed, so I can drop it and its import.

The old prefixes ("yae-export", "yae-single", "yae-project") become a single "yae-sample". Nothing should depend on those names, though that is worth a check. The tests that move over keep their own edits to the copied files, so running them is the real check.